The digit entry screen is hard to read and maintain. Its field names say "digit slots" and "digit count", but they actually hold which pins are standing and how many frames to play, and they feed straight into the game's dialogs as a pin rack and a frame count. Drawing calls pass bare numbers like 17 and 3 as text anchors, and the key check compares against a bare 8. I want the names and constants to say what they mean, matching the cleanup done elsewhere in the project, with no change in how the screen looks or behaves.

The screen has three states. State 1 toggles ten slots, each 0 or 1, and counts the set ones in filledSlots. State 2 picks a number from 1 to 10 that wraps in both directions on keys 52 and 54. Key 53 confirms. If selectedOption is 0, it opens a dialog with mode 4, the chosen number and Dice.rack(true). Otherwise, provided some slot is set, it encodes the slots with gameState.encodeSlots and opens mode 5 with that encoded value. The slots are stored in digitSlots and the number in digitCount, and the encoded value sits in a local named after the method, encodeSlots.

Those names describe the input, not the meaning. The encoded slot array ends up in the same argument position that Dice.rack fills in the other branch, so it is a rack of pins. The number travels alongside it into openDialog and is probably a frame count. I am renaming digitSlots to pinSlots, digitCount to frameCount, and the local to rack. The class name and filledSlots stay as they are, because renaming the class would reach into other files for little gain. The class comment still talks about digit slots, and the slot index comment is still accurate, so I am leaving both as they are.

The second problem is the magic numbers. drawPanel and drawText receive anchor 17, and drawDigitLabel passes 3. In MIDP these values are Graphics.TOP | Graphics.HCENTER (16 + 1) and Graphics.VCENTER | Graphics.HCENTER (2 + 1). Writing the OR of the constants keeps the exact integers, so the layout cannot shift. The key check in the soft-key handling compares against 8, which is Canvas.FIRE. I will spell that as the constant too. The nearby comment that says "FIRE (8)" stays true. Both types need imports from javax.microedition.lcdui. The same treatment is already being applied to the orientation warning strings, the key mapping in the canvas, the options menu and the trail sprite, so this screen will read the same way as those.

I considered a local constant such as a private static final int for the anchor, or wrapping the anchors in a helper. The library constants are already the shared vocabulary across the other files, though, and a new constant would add another name without adding any meaning. I also thought about renaming toggleDigit and drawDigitSlot. Those describe on-screen digit cells, which is still accurate for the drawing, so they stay.

There are a few edge cases to keep exact. The colour values 16775542 and 4403494 that pick set versus unset slots are untouched, and so is the wrap logic: below 1 goes to 10, above 10 goes to 1. The rule that only 0 and 1 values toggle, which keeps filledSlots consistent, also stays as it is. The stray System.out.println of the line height stays too, since it is outside the scope of a naming cleanup. Key codes 52, 53 and 54 are numeric keypad characters rather than Canvas game actions, so I leave them as numbers. Replacing them with game-action constants would change which keys respond.

Since this is behaviour-preserving, a test should pin down that nothing observable moves. After entering state 1, all ten slots read zero and filledSlots is 0. Toggling updates filledSlots in step with the slots. Confirming in state 2 passes the same frame count and the same encoded rack to openDialog, with modes 4 and 5. FIRE or the left soft key with no slot set still opens the prompt with string 337. A rendering check that the anchors equal 17 and 3 would confirm the constants match the old values.